The dialog's initView still casts every findViewById result explicitly, to TextView, WheelView and Button. Those casts are redundant now that the lookup can infer the target type, and they add noise and lint warnings. The view setup in this dialog, and in the other dialogs and custom views, should read cleanly and behave exactly as before.

initView in OnePickerViewDialog looks up the title TextView, the WheelView and the two buttons, mLeftBtn and mRightBtn, each with a cast in front of findViewById. If findViewById on BaseDialogFragment is declared generic, returning a type that extends View, then the assigned variable's type drives inference and the casts are just clutter. I still need to check that declaration, because dropping the casts only compiles if the method is generic. The same cleanup goes into PIDdialog, ReNameDialog, Image_but and ControlerBtn so the codebase stays consistent.

I am only dropping casts. I am not changing which ids are looked up or how the views are used. A wrong id-to-type pairing still fails with ClassCastException at runtime, just from a cast the compiler inserts at the call site instead of the written one. Nothing needs a new test: the existing behaviour, where an empty title hides the row, the wheel opens on position, and the left button keeps its layout label unless mLeftBtnTxt is set, should simply still hold.